The push message list adapter looks up its row layout and its two label strings by raw integer resource IDs. Those numbers hide which resources are meant. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should name its layout and strings symbolically, as it already does for its view IDs. Rows should still render the same way.

Today PushMessageAdapter's getView inflates a new row from the literal 2130903134. It caches the title and content TextViews in a PushMessageViewHolder kept in the view's tag. It then builds each line as HTML: a red label taken from context.getString(2131230917) or 2131230918, followed by the message's title or content in black. The findViewById calls already use R.id.p_push_list_content and R.id.p_push_list_title, so this file resolves R. Still, I need to check which R it resolves to, since the other adapters that get the same cleanup need an explicit import of com.cyvino.taobao.demo.m1.R. A literal ID only stays correct while the generated table keeps the same numbering, so I'm switching to R.layout.push_message_item, R.string.push_title_label and R.string.push_content_label.

I have to confirm that those resource names exist in the project's layout and strings and that they match what the old numbers pointed to. If they don't match, the rows would show the wrong labels or fail to inflate. The HTML building, the recycling path and the holder stay as they are. A test should inflate a row and check that both TextViews carry the expected label text ahead of the message title and content.